The ticket pager goes blank after it is detached and reattached. Calling configure again does not bring its pages back. A template whose background image data is not a decodable image also leaves the background broken instead of the normal fallback. Both should keep showing a usable ticket.

When TicketPager detaches, onDetachedFromWindow takes mPagerAdapter off the beacon inspection listeners, but the field still holds that adapter. configure builds an adapter only on its first call and afterwards just notifies the existing one. So after the view is reattached, configure probably takes the notify path on a stale adapter that is no longer wired up, and no pages appear. Rebuilding unconditionally on every configure would lose the cheap notify path. I will clear mPagerAdapter in onDetachedFromWindow instead. Then the first configure after reattaching creates a fresh adapter and listener. I will also update the doc comment so it says "first call after the view is attached".

For the background, BitmapFactory.decodeStream returns null for data that is not an image, and wrapping null in a BitmapDrawable replaces the fallback background. I will assign the background only when the bitmap is non-null. Tests should remove and re-add the pager, call configure, idle the looper and expect the page count back, which is two for the sample ticket. Another test should use an image string that is not a bitmap.